Preference access in the app goes through a helper class that different files import from different packages (`app.prefs` in some places, a bare `prefs` package in `StartActivity`). This makes it unclear whether every component is reading and writing the same store.

The keys involved are shared across components:
- the device UUID
- the auth token
- the tutorial flag
- the selected mall
- the saved shop categories

I want all of them to live in the platform's default shared preferences. Then a value saved on one screen is always the value read by the API calls and other screens.

Today `CmsApi`, `StartActivity`, `SettingsStore` and `ShopSearchPanel` all get their preferences via `PreferencesHelper.getPreferences(context)`. `StartActivity` imports it as `prefs.PreferencesHelper`, while the others use `app.prefs.PreferencesHelper`. That inconsistency is the root of the trouble.

The keys written in one place are read in another:
- `StartActivity` writes "setting.term.UUID" once per install, and `postCredentials` and the handover call read it as device_id.
- "api.auth.TOKEN" is read fresh on every `authHeaders` call.

If these could end up in different stores, credentials would go out with a null device_id, or the Bearer header would be sent with an empty token. I could fix the import and keep the wrapper. However, the wrapper adds nothing the callers use, so I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly at every call site.

Before doing that, I need to check which file the helper actually returned. If it was not the default preferences file, existing installs would lose their UUID, see the tutorial again and be asked to pick a mall again. In that case a one-time migration would be needed. The android.preference `PreferenceManager` is also deprecated on newer API levels, which I accept for now.

`SettingsStore` carries imports with unclear names that appear unused, and those should go. The project also needs a search for any remaining `PreferencesHelper` references so the helper can be dropped without breaking the build.

Tests should pin down four things:
- The UUID written at start is the same value `postCredentials` and the handover request send.
- A token saved after credentials are fetched appears in the very next `authHeaders` result.
- The tutorial and mall flags round-trip through `StartActivity`.
- The `SettingsStore` "only moves forward" timestamps still ignore smaller values.